On a first run there is no saved playlist yet, and the app's screen has no tidy way to ask the playlist service to build one from the playlist arrays bundled in the app and then save it. There is also no matching way to ask it to save the current playlist. Callers should be able to request both operations as easily as they already request a load, so a fresh install ends up with a usable, persisted playlist.

The playlist manager is an IntentService, and it already has a static helper that builds its load intent, filling in the service class and its extras (including a zero max age) so callers never touch the extra keys. MainActivity needs two more requests. When it receives the "not loaded" broadcast, it sets a fresh Playlist and must ask the service to expand it from the four resource arrays (files, titles, descriptions, track types) into a named file, saving afterwards. A plain save request needs only the filename. I add two package-private static builders next to the load one, in the same style. This keeps the action and extra names inside the service instead of having the activity build raw intents.

The expand builder takes the four resource ids as ints, plus the filename and a save-after-expanding flag, and puts each into its own extra. The save builder carries only the filename. I still need to check that ACTION_EXPAND, ACTION_SAVE and the new EXTRA_ constants exist, and that onHandleIntent reads exactly those keys. The expand path also has to honour the flag by saving to the same filename. A test should check the action, the target component and every extra value on both intents.